In the form class `about`, the component creation, init-thunk and initialize loops call `lists.cadddr` or `lists.caddr` on each component descriptor and throw the result away. These lookups do nothing useful and make the loops harder to read. The loops should keep their behaviour and read only the descriptor fields they actually use.

The $add-to-components processing in `about` walks `componentDescriptors` three times. In the create loop it reads `caddr` for the name, `cadr` for the type and `car` for the container, and it also calls `cadddr` without binding the result. In the init loop it calls `caddr` and discards it before reading `cadddr` as `initThunk`. In the initialize loop it reads the name and then makes another unused `cadddr` call. Those extra `apply1` calls only read the list. On a well-formed descriptor they have no side effect, so removing them changes nothing in normal use.

One edge case: on a descriptor that is too short, an unused access could throw before the real one does. In the init loop that is harmless, because the dropped `caddr` is less deep than the kept `cadddr`, which throws anyway. In the create and initialize loops the dropped `cadddr` is the deepest access. A descriptor with only three elements that used to fail there would now pass. Descriptors are probably always built with four elements, but I still need to confirm that.

I'll make the same cleanup in the other form classes that share this loop, such as amazon, hotstar, googleplus and b. A test should check that creation, init thunks and `callInitialize` still run in the same order for each component.